The two state holders the sizing flow uses for the bra-size step and the shoe steps have generic names, UnitInputState and ConversionState, with fields like unitSpec, inputValue, outputValue and primaryValue. Nothing in them says they hold a bra system, band, cup or shoe brand. Readers of the store, the view model, the flow rules and the profile-loading code have to map inputValue to band, outputValue to cup and primaryValue to shoe brand in their heads, which invites mix-ups. Give both holders and those fields names that say what they hold. The flow should behave exactly as it does now.

EvnoTroStore takes both holders as parameters in its reset routine, saveStep and the cached-form update, and the shoe holder in submitShoeReference and the withShoeReference helper. The reset routine calls setUnit and resetToLocale with the default bra system. When shoe references load, it fills notice with their sizeRefIds, and from the first reference it sets primaryValue to a FootwearBrand with an empty name and hint to its sizeRefId. Loading a profile resolves the region from braSystem, falling back to parsing defaultBraSystem, and writes it into unitSpec. Band and cup go into inputValue and outputValue only when they are present. Saving sends unitSpec's code, inputValue and outputValue as the bra fields. The form cache writes band and cup only for a Female selection and only when both are set. submitShoeReference returns early without a brand or size, skips sizes already in notice, and appends to notice only after a successful request.

None of that is wrong. The trouble is that the names hide the meaning. "unitSpec/inputValue/outputValue" reads like a unit converter, and "primaryValue" says nothing about a shoe brand. Some call sites already comment around this, or name their locals selectedBrand, band and cup to make up for it. I want the holder names to carry that meaning.

I'll rename the types to BraSizeState and ShoeStepState. Fields become selectedBraSystem, selectedBandSize and selectedCupSize, and primaryValue becomes selectedShoeBrand. Parameters named unitInputState and conversionState in this store become braSizeState and shoeStepState, and the withShoeReference named argument follows. I could add a typealias or wrapper properties and keep the old names, but then two vocabularies would live side by side and the old one would never go away. The number of call sites is small enough to rename outright. I'm keeping the scope tight. hint, notice, warning and status on the shoe holder keep their names for now. setUnit and resetToLocale stay as they are too, since renaming them would pull in the holder's own internals beyond what I need here.

The other users have to move in the same step or the build breaks. SizeFinderViewModel constructs the holders and reads them in its step-completion check and its state restore. FetchItemCoroutine copies profile bra data into the holder, and its comment about an unknown code keeping the current system should name the new field. The Compose accessor file maps getters onto the fields. FlowRules takes both holders in its completion checks. There are probably further users I haven't opened yet, so I'll let the compiler find every remaining reference rather than trusting a text search.

Edge cases are about keeping behavior identical. The null-checks on brand and size must keep their order. The Female branch must still require both band and cup. The fallback to defaultBraSystem when the profile code is missing or unknown must survive. notice must still grow only after a successful request. Some accessor and local names elsewhere, such as getBraQuery, getSelectedBand and the hasSize/hasBrand locals in FlowRules, sit a little oddly against their new targets. I keep their current mappings unchanged here, and they probably deserve their own look afterwards.

Tests should pin the unchanged behavior under the new names. After reset with shoe references, the selected brand carries the first reference's brandId and hint its sizeRefId. A profile with an unknown bra code falls back to the default system. saveStep sends the selected system code, band and cup. The form cache writes bra data only for a Female selection with both sizes set. submitShoeReference does not resend a size already in notice and appends only on success.